Helper functions for CardFragment, such as hideAllCardItems, initViewsAnimators, initLayoutManager, initVideoPlayer, initStealth, initOutlineProvider, initToolTipClick and initBottomSheets, are called with the fragment itself as an explicit argument. Other screens do the same thing. This is redundant and awkward. The helpers should be callable directly on the fragment, with no extra argument, so call sites read naturally and the code stays consistent across the app.

Today CardFragment calls its helpers with itself as the argument: hideAllCardItems(this), or, inside lambdas like SafetyCaller.call and the observer block, forms such as initViewsAnimators(this@CardFragment). The helpers probably live in separate files as top-level functions that take a CardFragment parameter. The `this@CardFragment` qualifiers are not required by the lambdas, since plain `this` still refers to the fragment inside SafetyCaller.call, as FundingHomeFragment's onDetach shows. The same pattern shows up elsewhere, for example in FundingHomeFragment's showProgressBar(this) and setupAlphaAndEnabled, and in WebViewActivity's createAndShareCsv. Those are being converted to extension receivers, so I'm doing CardFragment the same way.

My plan is to make each helper an extension function on CardFragment. Inside a member function, the implicit receiver then resolves without any argument, including inside SafetyCaller.call and nested lambdas, because the outer receiver is still in scope. I'm choosing this over moving the helpers into the class as members, because that would bloat the fragment, and the helpers are already split out. The helper bodies have to change to use the receiver instead of the parameter, and every call site must be updated. That probably includes call sites outside this file, which I still need to check. Behaviour should not change: the same functions run in the same order. I'll also confirm that no name inside the lambdas resolves to a different receiver. A test should check that startInitialization still initialises animators, the layout manager, the video player and the bottom sheets, and that the reset path still hides the card items before loadCardDataForFirstTime runs.